The station screen needs a map button that opens the WelneTia map centred on that station, so a traveller can see what is around it. The station screen lives outside the WelneTia feature and cannot build the deep-link description that the map understands, because that type sits inside the feature's own utilities. That type should be usable from shared navigation code. The map must start at the requested station, not at the last remembered map position or a default. A test should show that a map opened from a station's button starts at that station.

Today `WelneTiaDeepLinkType` lives in `nl.ns.feature.welnetia.util`. At least three places import it from there: the map view model, the code that handles markers and zones, and the Koin module that builds `WelneTiaMapViewModel`. Any screen that wants to open the map at a given place would have to depend on the WelneTia feature module just to name that type. A station screen probably should not take on that dependency. The type describes a navigation request, so it fits better in the shared navigation component, in `nl.ns.component.navigation.deeplink`.

I could add a second, station-specific entry point to the map. That would duplicate what `WelneTiaDeepLinkType.WelneTiaMarker` already expresses: a location, plus what look like a zoom level, a list, and a station code. Moving the existing type keeps one description of "open the map here" and lets the station screen build it directly. The map side keeps consuming the same shape, so the three importing files only need their import switched to the new package. The rest of the project still needs a check for other references to the old package. The type's own declaration also has to move with it.

The view-model tests already cover the case where `LatestMapLocation` decides `mapState.initialMapLocation`, such as falling back to 52.25, 5.25 after the store is cleared. What they don't cover is the real wiring: the view model being resolved through `welneTiaModule` with a deep-link parameter. That path is what the station button exercises. A construction bug in the module, such as the parameter not being passed through, would go unnoticed by tests that build the view model by hand.

So the new test builds an isolated `koinApplication` with `allowOverride(true)`. It loads `welneTiaModule` with an override module that stubs what the view model pulls in: markers under `named(QUALIFIER_NEARBY_ME)` returning a `MutableStateFlow` of `GetMarkersState.Loading`, a relaxed `LatestMapLocation`, the user-location use cases, a real `SelectedPointOfInterestImpl`, analytics, zones, `DisruptionsController`, places details, and a `GetLocationPermission` that reports `NoLocationPermission`. Keeping `LatestMapLocation` relaxed matters. A stored location must not hide the one the deep link carries, and a mock with nothing stored makes the test depend only on the marker. Denying location permission keeps the user's position from competing too. Using `koinApplication` rather than `startKoin` avoids touching global state shared with the other tests.

The test should pin down one thing. Resolving `WelneTiaMapViewModel` with `parametersOf(WelneTiaDeepLinkType.WelneTiaMarker(station, 16, emptyList(), "UT"))` gives a `mapState.initialMapLocation` equal to the station's `LatLng(52.09, 5.11)`. That value is deliberately different from the 52.25, 5.25 fallback the other tests see, so a silent fallback would fail. It builds the marker from the shared navigation package, the same way the station screen will, so the test also guards the move itself.